The view holder for the "xbtj" recommendation list no longer builds against the project's libraries. It imports LogUtil from a package other shared classes have left. It also calls Glide, RecyclerView, the layout manager, the GIF drawable, the video player, the video helper and the RxJava chain through short names like b(), c(), a() and d.g.d_2, which are unclear and don't match the libraries' public APIs. I want the class to compile and read clearly, matching the sibling fragments, while keeping video setup, the like icon, the like animation and the like/unlike requests working exactly as today.

Right now the holder shows a video when the bean has a non-empty video URL. It passes the URL through a helper typed as com.a.a.f and calls a() on the player. The praise icon is drawn through Glide.b(context)...c(). The goods pictures sit in a horizontal list with a spacing decoration, added only when picAdapter is null. The like animation adds up GIF frame delays to get its duration. Two network calls, for like and unlike, go through a chain of b(...), a(...), a(new d.c.b_2...) with success and error callbacks. Every one of these names is unclear and doesn't line up with what Glide, RecyclerView, RxJava or the video proxy actually expose. LogUtil is also imported from util.common, while the neighbouring fragments now import it from util.log.

The cause is the same in every case: the file talks to its dependencies through names they don't publish. The fix is to call each one by its real name, one for one. The helper becomes com.xckj.video.VideoProxy, and the player gets setUp(helper.getProxyUrl(url), coverPic, ""). Glide.b/.c() become Glide.with/.dontAnimate(). layoutManager.b sets the orientation, so it becomes setOrientation. The list's a(decoration) becomes addItemDecoration. On the GIF side, c(), f() and a(i) become getDecoder(), getFrameCount() and getDelay(i). The adapter's d() becomes notifyDataSetChanged(). The Rx chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with two rx.functions.Action1 callbacks. This matches how EveryRushListIngFragment1120 and EveryRushListReadyFragment1120 are being written.

I considered adding small wrappers, say a helper for the repeated Glide "load drawable into praise image" call. That would cut a lot of repetition in the nested branches. But it would mix a restructuring into what should be a rename. Keeping each call site in place makes it easy to check that every branch still sets the same drawable: zan_selected or zan_default in the like path, and the mirror of that in the unlike path. For the same reason, I'm writing the Rx types fully qualified here and not adding imports. That keeps the change local to the call sites.

One statement needs care. The single-letter e() inside the like success path maps to getLayoutPosition(). It is called as a bare statement, and its return value is thrown away, while the code that follows indexes dataList by position. I'm keeping the one-for-one mapping, but whether that call is meant to feed position still needs a look. Also, setupGoodsPics creates the LinearLayoutManager twice in a row. That is harmless, and I'm leaving the duplicate alone.

Other code moves along with this. LogUtil has to exist in util.log with the debug overloads used here, both one-argument and tag-plus-message. VideoProxy has to expose getProxyUrl, and the player class has to offer setUp with those three arguments. RecXbtjListAdapter's dataList must stay reachable from here. All of these probably already line up, since other fragments use the same names, but each needs a quick check when compiling.

For tests, the main thing is that the class compiles and behaves the same. A bean with is_like == 1 should show zan_selected, and any other value should show zan_default. A successful like should save is_like = 1 and the returned count, then refresh the adapter. Failure or error branches should fall back to the previous icon. The like animation should still wait for the sum of all frame delays. An empty or null video URL should leave the player hidden.